The loading and reduction code still produces its values through the older Result, ResultFactory and MaybeResult types, while the rest of the reactive pipeline works with the observable types. Keeping two parallel ways to express "one value", "no value" and "many values" is confusing and forces conversions at the boundaries. These paths should speak the observable types directly, with the same outcomes as today.

Today the all_files branch wraps the two-entry pair in Result.success, the no-error branch and case 25 hand back ResultFactory.EMPTY, case 24 turns an iterable into Result.all, and case 22 casts to MaybeResult before asking whether the object is an EmptyResult. I want every one of these to use the observable family. A single value becomes Observable3.just, an iterable becomes Observable3.fromIterable, and "nothing" becomes the EmptyResult.INSTANCE singleton. The emptiness test in case 22 keeps its instanceof EmptyResult check but casts to ObservableCore. I am not adding an adapter between the old and new types, because an adapter would keep the Result family alive and leave two representations of empty. The "Wrong array size" and "Status error" exceptions and the exactly-two-entries rule stay as they are.

EmptyResult probably has to sit in the ObservableCore hierarchy for the new cast in case 22 to hold, so I need to confirm that. Callers that consumed Result values, such as the subscriber in WarningPresenter, need to move to observable subscribers too. Tests should check three things: a valid pair yields one LoadResult, a no-error status yields the empty singleton that case 22 recognises, and case 24 emits every element in order.